Several UI tests each carry their own hand-rolled loop that polls an activity's fragment manager until a fragment of a given class has its view. That code is duplicated and can drift between tests. The tests should share one common wait-for-shown-fragment helper, and the timeouts each test uses now should stay as they are.

In PracticeLegacyTest the map check polls `detail.getSupportFragmentManager().getFragments()` inside `Wait.until` for up to 5000 ms. It stores the last `MarkMapViewFragment` that has a non-null view in a one-element array, then reads `R.id.mapView` from it. HomeTabTest's `subTab` does the same thing with a `View[]`. OrgTest has a private `shown` helper with a 10000 ms wait. These are three copies of one idea. OrgTest's helper is already generic over the fragment class, so I promote it into the shared `Screens` class next to `field`. It takes an explicit `timeoutMs` because the callers differ: 5000 ms for the map and the tabs, 10000 ms in OrgTest.

In this test the map lookup collapses to one call with 5000 ms, and the marker-title assertion stays unchanged. `Screens` needs the support `Fragment` and `FragmentActivity` imports. I should probably confirm that `List` and `ArrayList` are already imported there. After the switch, the local `Fragment` import in this file may be unused, which is worth checking. One edge to keep in mind: the helper collects every match on each poll, but it still returns the first one found, so behaviour matches the old loops closely enough. The existing assertions already cover this, so no new test is needed.